The MembersInjector for MessagesServiceScrollable (and the other injector classes) is typed against the unclear names p8.a_2 and l9.a_2 instead of the standard injection interfaces. That makes it hard to see what the class implements or what its constructor and create() take. It also keeps the class from reading like ordinary Dagger code. The class should declare itself as a Dagger MembersInjector and take its three dependencies as javax.inject Providers, with the same behaviour as today.

Right now MessagesServiceScrollable_MembersInjector implements a_2, imported from p8. It holds three fields, appUtilitiesProvider, preferencesHelperProvider and messagesRepositoryProvider, each typed as l9.a_2, a name whose meaning is unclear. The constructor and the static create() take those three in that order and return the injector. From the field names and how they are used, p8.a_2 is probably the members-injector contract and l9.a_2 the provider contract. So the fix is to point the types at dagger.MembersInjector and javax.inject.Provider.

I'm only changing type names. The field names, the parameter order and the body of create() stay as they are. In this class the types are raw, with no type arguments, and I'm keeping them raw rather than adding generics here. That matches SettingsFragment_MembersInjector and ImageViewerFragment_MembersInjector, which get the same raw treatment, while KotlinActivity_MembersInjector keeps its type arguments. Because all three providers share one raw type, getting the order wrong would still compile and would only fail at a cast, so I need to keep the order exactly as it is.

The injectMembers body and any static injection helpers further down the file probably call get() on these fields. They need a look to make sure they compile against Provider and against MembersInjector's method name. Callers of create(), most likely the generated component, have to pass Provider instances, and I still need to check that. A test should build the injector with three stub Providers, run injectMembers on a MessagesServiceScrollable, and confirm each field gets the value from its matching provider.